The lecturer tests currently stop short. On the lecturer's courses page they only check that a course title appears, not the credits or the comment count. When a question is asked to a lecturer, they never check that the lecturer is notified. The tests should confirm that the course list shows credits and comment counts, and that asking a lecturer a question leaves the right lecturer message for that lecturer. That way, regressions in these user-visible behaviours get caught.

Today the lecturer details check reveals only "新员工入职导学" on page 1 of LecturerDetailsActivity and then moves on. A course row could lose its credits or comment count and nothing would fail. I'll hold that page in a local View so I can reveal several texts on it. Along with the title I'll reveal "2学分" and "2人评论". That probably means the seeded course data has to carry two credits and two comments, so the fixture needs a look alongside this.

The question test already finds the asked question and checks creatorId 10006. It says nothing about the notification the lecturer should receive. I'll look the message up in the store's "lecturerMessages" by threadId equal to the question's id. Then I'll assert type "B", the type that opens the question, and teacherId 10001 for 张伟. Keying on threadId ties the message to this specific question rather than any message. The messages tests are changing with this too, and they now expect different seeded lecturer message text, so the fixtures are probably shifting as well.